The tab-styling helpers in several activities and fragments take a boolean parameter with an unclear name, such as `is` or `status`. A reader cannot tell at a glance that it means "this tab is selected". The parameter should read as selection state everywhere, and the tab-styling code should be consistent across screens, so the helpers are easier to follow and maintain.

In NewEmployeeBenefitsActivity, `tabLayout(TabLayout.Tab tab, boolean is)` styles a tab's custom view. When the flag is true, it sets the text colour to #333333, shows `viewIndicator` and makes the typeface bold. The doc comment already speaks of "the selected tab", yet the parameter is called `is`, which says nothing. I am renaming it to `selected` and updating the single `if` that reads it. The parameter is local, so callers keep passing a boolean positionally and need no change. The behaviour stays identical.

I am applying the same rename in the sibling helpers so they all share one vocabulary. MyCollectionActivity and FluentEnglishDetailsActivity also use `is`, and WikipediaFragment uses `status`. There I also rename the `view` local to `indicator` and drop the redundant `TextView` and `ShapeView` casts on `findViewById`. No test is needed beyond the build compiling.